Undo/redo token types are passed around as bare integers, for example 4 for view property changes and 2 for adds. Comments are needed to say what each number means, and a mismatch between the caller and GraphicView's recovery logic is easy to miss. The types should be named so callers and readers agree on their meaning.

Today ViewActuator calls undoRedoTokenActuator.actuate with a literal 4, and a comment explains that the view snapshot uses 4 while control actuators pass 0. GraphicView.recover compares getTokenType() against 4 to choose recoverViewProperties. The add actuators pass 2, which removeAddedControls and recoverTraits check for. Delete probably passes 1, so the meaning of each value lives only in scattered comments. I want named constants on UndoRedoToken, such as TYPE_VIEW_PROPERTIES and TYPE_ADD, used by every producer and every consumer. I'm putting them on the token class rather than on each actuator so that the view and the actuators share one definition.

The values must stay 4 and 2 so recorded tokens behave the same as before. Other literal call sites, such as the delete path passing 1 and the control actuators passing 0, probably need the same treatment. A test should check that a view-property token still routes to recoverViewProperties and that an add token still removes the added controls.